Searching contacts in the search fragment freezes the UI. The search queries run on the main thread even though they are wrapped in a Thread. The search should run in the background so the screen stays responsive, with results still delivered through searchHandler.

In SearchContectFragmentBackUp, the search block shows layout_result_search, hides layout_not_found, and then builds a new Thread around a Runnable. But it calls run() on that thread, and run() just executes the Runnable body on the caller, which is the UI thread. So the queries block the main thread. The existing comment even says the queries execute on the calling thread. The Runnable already does the right thing on the output side: it puts the results into a Bundle, sets it on a Message, and sends it through searchHandler.sendMessage. That means the fix is simply to call start() instead of run().

I don't need a new executor or an AsyncTask, because the handler handoff already keeps view updates on the main thread. I'll update the comment to say the queries run on their own thread.

Some things still need a look:
- Whether searchHandler is bound to the main looper.
- Whether anything inside the Runnable touches views directly.
- What happens with overlapping searches, since each keystroke may now start a thread and results could arrive out of order.

A test should check that the search call returns before the queries finish, and that results still reach searchHandler.